The shared binding class for included bars in androidx.appcompat.widget only knows one layout: the product page's toolbar (kind 5), with its back and cart containers, their icons and the title. The browse page and the dismissible banner at its top also need bindings, but there is no way to build one for them today. The class should hold these views as well, so callers can reach the browse page's bottom bar, content, empty state, progress bar and nested banner, and the banner's texts, card, close icon and action row.

Today g4_2 implements ViewBinding with a single constructor. It takes a LinearLayout root, two RelativeLayout containers, the toolbar LinearLayout, two ImageViews and a title TextView, plus an int kind that records which layout the instance binds. The class comment describes only kind 5. The browse page's root is a RelativeLayout and its children have quite different types, so nothing fits the existing typed fields.

I plan to keep one class and tell layouts apart by kind instead of writing a binding class for each layout, since the kind field already exists for that purpose. I am adding two constructors. One is for kind 1 and takes the RelativeLayout root, a bottom bar, the content RelativeLayout, an empty state, a ProgressBar, a nested g4_2 for the banner and a content binding. The other is for kind 9 and takes the RelativeLayout root, the title and subtitle TextViews, an action LinearLayout, a CardView, a close ImageView and a message TextView. I store these views in generic Object slots named b through i rather than in more typed fields. The bottom bar, empty state and content binding are probably bindings or views of types I don't want to commit to yet. In both layouts b is the root. For the banner, e is left unset so each letter keeps the meaning the comment gives it for kind 9. I need to update that comment to match. I also need the ProgressBar and CardView imports.

The two new constructors have different parameter types, so Java overload resolution can tell them apart. Callers still need to pass the matching kind. The inflate/bind code that calls these constructors probably changes too and needs a check. A test should bind each layout and confirm that getRoot returns the passed root, that kind is stored, and that each slot holds the expected view. It should also confirm that the kind 1 binding's g is the nested kind 9 binding.